The splash screen code in Sp and Splash_main uses method names that mislead readers. One method is called rotate but actually pulses the view's scale. Boom slides the view sideways. gotoMainAcitivity is misspelled, and goto_ says nothing about what it does. Each name should describe its behaviour so the splash and navigation logic can be read without studying every method body. Behaviour must not change.

In Sp, rotate drives scale animations between full size and 0.8 over 700 ms, reversing and repeating forever. Nothing in it rotates. Boom runs a TranslateAnimation that moves the view 50 px right and back. gotoMainAcitivity shows an interstitial through Ad_mamnager when the network is available and calls goto_ from onAdClosed. Offline, it calls goto_ directly. goto_ starts MainActivity. Splash_main has the same four methods with the same names. I'll rename them pulse, slide, gotoMainActivity and openMainActivity. I considered keeping thin wrappers under the old names, but these are ordinary activity methods, not a public API, so wrappers would only keep the confusing names alive.

Splash_main calls Boom(tick), rotate(txt_bellow) and, in the rl click listener, gotoMainAcitivity. Those calls have to be updated together with the declarations, and so do both call sites of goto_ in each class. I still need to search the rest of the project, especially layout XML android:onClick attributes, for any reference by the old names. Such a reference would fail only at runtime, not at compile time. There is nothing new to test. A build plus a manual check that the animations run and the tap still reaches MainActivity, online and offline, is enough.